The launcher test only checks that the opening screen starts the main screen once and then closes. It never checks that the main screen actually loads the portal. Extend it so it confirms the started main screen loads the configured base URL, and so catches a launch that opens a blank screen.

Right now the test builds PortalOpeningActivity. It asserts that the next started activity is MainActivity, that no second activity follows, and that the launcher is finishing. It stops there. MainActivity's onCreate now enables JavaScript, attaches the bridge and calls loadUrl with APP_URL. So I can check the whole path: take the intent the launcher actually fired and build MainActivity from it. That is better than building MainActivity from scratch, because it proves that this very intent produces a loaded portal.

I keep the started intent in a variable before the null check, because calling nextStartedActivity again consumes it. Then I set up MainActivity with that intent, read its web field, and compare the shadow's lastLoadedUrl to BuildConfig.APP_BASE_URL. One caveat: APP_URL falls back to APP_BASE_URL only when the "welvarix.central.url" system property is unset. The test therefore assumes nothing sets that property. I also rename the test to describe the added check.